In partyActivity, the field that holds the confirmation popup has a misspelled, confusing name, `seleteshiwindow`. It mixes a typo of "select" with the "tishi" fragment used by the separate `tishiwindow` field. A reader can easily confuse the two popups or misread which one a click handler dismisses. The field should have a clear, correctly spelled name that says it is the select/confirm window. The activity's behaviour must not change.

The activity keeps two popups built in onCreate with the same `itemsOnClick` listener. One is a `SelectWindow` stored in `seleteshiwindow` and the other a `TishiWindow` stored in `tishiwindow`. The `SelectWindow` gets its prompt text through `settishitext`. The prompt depends on `isbmpaty`: "确定报名该活动吗?" when the user has not signed up, otherwise "确定要向该活动添加视频吗?". The window is then shown centred on `R.id.partyid`. In the listener, the `R.id.sbtncell` and `R.id.sbtnok` cases dismiss it when it is showing, and `sbtnok` goes on to call `baoming(Pid)` when `isbmpaty` is false. The problem is only the name: "selete" plus "tishi" reads like a cousin of `tishiwindow`, which makes the two handlers hard to tell apart.

I'm renaming the field to `selectWindow`, matching its type, and updating every use in this class: the declaration, the construction, the two text calls, the show call, and both dismiss cases. I'm leaving `settishitext` alone, because it belongs to `SelectWindow` and renaming it would reach beyond this file. The field is private, so nothing outside the class can refer to it. A project-wide search for the old name is still a cheap check. No test needs to change; the build compiling and the popup still appearing and dismissing as before is what this has to keep.